In ShopPanel, the field that holds an upgrade's maximum purchasable level is named as if it held the player's coin balance, even though bind() fills it from save.getMaxLevel() and its own doc comment calls it the max level. Anyone reading canAfford() or updateState() can easily think the maxed-out check compares the owned level against money. The field should be named for what it holds, and the comments should match, so the maxed and affordability logic reads correctly. Behaviour should stay exactly the same.

The field currentCoins in ShopPanel is set once in bind() from save.getMaxLevel(). It is used in four places. layout() reads its digit count to shift totalCountLabel right of the slash. The draw path passes it to totalCountLabel.drawNumber as the denominator in "owned/total". canAfford() compares ownedLevel against it. updateState() uses it to decide on showMaxedOut(). Every use treats it as a level cap, and the javadoc already says so. Only the name says "coins". In canAfford() the coins check is really player.bonusThreshold against playerSave.getCooldown(player), so a field named currentCoins next to that is actively misleading.

This is a rename to maxLevel, plus updating the bind() comment that explains why the assignment has to come before layout(). I am keeping the field instead of calling playerSave.getMaxLevel() at every use. The caching and the ordering requirement in bind() are the established pattern, and pulling the value from the save each frame would change behaviour for no gain. Because the field is private, nothing outside the class should break. I will still search the project for reflective or string references to the old name to be sure.

Edge cases are unchanged by a pure rename. Math.log10 of a max level of zero or less would still produce a strange offset. The >= comparisons mean an ownedLevel at or past the cap counts as maxed, so canAfford() returns false and the maxed state wins over the insufficient-funds state. A test should pin down that ownedLevel equal to the max shows maxed and is unaffordable even when bonusThreshold covers the cooldown, and that one level below with enough bonusThreshold is affordable.